On the POS terminal, an item can be copied from one screen button and pasted onto an empty button on the same screen. The paste asks for a name and a price and should create the new item, bind the empty button to it, and redraw the screen so that pressing the button rings the new item up. The paste is not covered by any test, and the button it lands on does not reliably end up bound to the new item. Programming from the register is meant to need no back office, so this flow has to work and stay working.

When the screen is deployed, `pos` builds each button from its stored row. It sets the circular and transparent flags, sets the id to `getIdTipo()` (the item the button points at), and copies the type, colour and name. It never gives the button its own database key from screens_botones. Renaming an item through a button works without that key, because the change goes to the plus row by item id. Pasting onto an empty button is different: the button has no item yet, so the only way to know which screens_botones row to rewrite is the button's own row id. My inference is that the paste path reads `idmysql` on the button and finds nothing. The programmer code still needs a look to confirm that it keys the update on that value.

The fix is one line where the button is built: `btn.setIdmysql(String.valueOf(boton.getId()))`. I could find the row by screen and layout position, or by `indice`, but those are weaker keys. The primary key names exactly one row, and it already comes in on the object the button is built from. Setting it for every button costs nothing, and any other code that programs a button from the register gets the same key.

To test this I need more fixture data on screen 7700. I add a second real item, 7702 "Te" at 2.00, with its own button at layout_x 100. I add a third button at layout_x 200 with no name, type or item. I also add an empty plus row, 7701, with blank names and a zero price. That row is the slot a pasted item is expected to take, so the test can name the exact id to check instead of guessing what the next free id will be. Teardown now deletes plus rows from ID to ID+2, and the class comment describes the new rows.

The existing rename test shows the screen, holds the button for 1.6 s and opens the programmer. The new test needs all of that too, so I move it into two helpers. `mostrar` deploys the screen and looks up a button by type and id through `PosDePrueba.buscar`. `mantener` presses the button, waits, releases it, and returns the window that opens. The empty button is found as type "0" with id "0", and that is probably how a button with no stored type or item shows up once it is built.

The new test holds Te, presses btn_copy and closes the window. Then it holds the empty button and presses btn_pegaritem. It types "Te frio" as the name and "300" in the price window that follows, then presses btn_crear_y_cerrar. It expects plus 7701 to read "Te frio|3.0000", so the price keypad enters the amount in hundredths. It also expects the screens_botones row at layout_x '200' to read "Te frio|1|7701", which is the row only a correct `idmysql` can reach.

The screen is redrawn after programming, so the test polls for up to 100 tries of 100 ms for a button carrying id 7701. It then fires that button and checks that the first order line's PLU is 7701. That is the end-to-end proof that the binding holds. A finally block calls `reiniciando_orden()` so the rung-up line does not leak into later tests on the same open POS.